When the security-check setting is on, a beneficiary transfer request from the beneficiary screen sends the wrong value in its token field. The verify request should carry the session token that SessionChecker returns, not its status. Without the right token, the server side cannot tie the request to the live session. A crash-log call in the same screen should also not fail when its data is null.

In submitTransferRequest, when the session is secure and the secure-mode setting is exactly "true", the request waits for SessionChecker. The callback receives a status, a loginId and a password. Today it puts status under AppConstants.KEY_TOKEN, and the comment above it says so too. The value meant to be the token is the session token, and in this callback that arrives as loginId. So the fix is to send loginId as KEY_TOKEN and leave status and password out of the request. Both comments need rewording so they no longer describe the status as the token. The same mix-up appears in DmrTransferFragment, where newTimeStamp is sent instead of newToken, and that should be fixed alongside this one.

Separately, the catch block logs data.toString(). If data is null, that call throws inside the handler itself, so I concatenate data directly, which prints "null" instead.

A test should turn on the securitycheck setting and run the confirm dialog. It should press negative first and assert the balance is unchanged, then press positive. It should then capture the request sent to AppConstants.API_TRANSFER and assert its body contains AppSession's getSessionToken().